The saved-cards screen misbehaves in several ways. When the lookup returns no saved cards, the progress indicator keeps spinning and the user never sees the empty-state message. When a network call fails with a throwable that has no message, the failure handler itself can crash while logging. If the user deletes the card that is currently selected for payment, its token stays selected, so a later payment can go out against a card that no longer exists. Reloading cards can also leave stale paging state behind. The screen should show an empty state correctly, survive failures, and never pay with a deleted card.

Today the card-list lookup in SaveCardActivity, both the primary call and the retry against the demo merchant endpoint, only acts when it gets records back. In that branch it calls getCardsFromBackend with the list. When the inner condition fails, nothing happens. The progress view stays visible, main_rl stays shown, and no_content_tv stays hidden, so the user is left looking at a spinner. I'm adding an else branch in both places that hides the progress, hides main_rl and shows no_content_tv. That way the empty state looks the same whichever endpoint answered.

Several onFailure handlers pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log.e with a null message string can throw. That would turn a handled network failure into a crash inside the failure path. I'll wrap these calls in String.valueOf, which logs "null" instead of throwing. This is simpler than null checks at every site and keeps the log tag unchanged. The onFailure handler in getCardsFromBackend also never hid the progress view, so a failure there left the spinner running. I'm hiding it there too, as the other failure handlers already do.

In the swipe-to-delete handler, the activity keeps a token field for the card chosen to pay with. Deleting a row calls removeCardFromBackend and removes the row from recordLists, but token is left alone. I'll compare token with the token of the record being deleted and clear it to an empty string when they match. This has to happen before recordLists.remove(position), because afterwards that index points at a different record. I'm assuming token is never null at that point, since calling equals on a null field would throw; its initial value still needs a look. The payment path probably already treats an empty token as "no card selected", but I want to confirm that rather than assume it.

In getCardsFromBackend, the else branch loops over recordsTempList and uses an end flag to decide when processing has finished. The flag is never reset before the loop, so a second load can see a stale true from an earlier run. I'll reset end to false right before the loop so each load starts clean.

Tests should cover four cases. First, a lookup that comes back with no records, from both the primary call and the retry path, should end with the progress view gone and no_content_tv visible. Second, an onFailure call with a throwable whose message is null should not throw. Third, deleting the currently selected card should clear token, while deleting a different card should keep it. Fourth, loading cards twice in a row should produce the same result both times.